SurveyIdHolder only accepts a ThemeHolder and then casts it to ThemeSource to register itself for theme updates. The theme dependency is now provided as ThemeSourceBase throughout the app. SurveyIdHolder should accept that type and subscribe through it, so it stays consistent with the other consumers and keeps getting theme changes.

Right now the SurveyIdHolder constructor takes a ThemeHolder, casts it to ThemeSource and adds itself to that object's themeUpdatables list. It still needs checking whether a ThemeHolder is always a ThemeSource, but the unchecked cast ties the class to one concrete type. In the other classes that change with this one, the provider registry, ComponentFactory2 and ServiceFactory now register and resolve the theme dependency as ThemeSourceBase instead of ThemeSource. So whoever builds SurveyIdHolder will probably be holding a ThemeSourceBase. The narrow parameter and the cast no longer line up with what the container hands out.

I'm changing the parameter type to ThemeSourceBase and registering the instance on its changes collection. Keeping ThemeHolder and casting to the new type would carry the same fragility forward. The explicit cast becomes redundant but is harmless. I need to confirm that ThemeSourceBase.changes accepts a ThemeHolder-style listener, since SurveyIdHolder implements it, and that every call site passes the new type. A test should build SurveyIdHolder with a ThemeSourceBase and assert that a theme change reaches it.